Text sizes on the workout screens, including the weight counter card, the breathing mode card, the receipt summary and the custom-exercise sheet, go through an app-specific helper, HealthComposables.spTextUnit, to build sp values. Compose's own unit extensions already do this. The extra indirection makes these composables depend on a project helper for something trivial, and it makes the code harder to read next to standard Compose usage. I want every label and value size on these screens to come straight from Compose's standard sp construction. The sizes shown to users must stay exactly what they are now.

In the weight counter content, three text sizes go through HealthComposables.spTextUnit. The "target duration" or "actual count" label uses 14, the count text "N 次" uses 16, and the "actual weight" label uses 14. The two label longs are then passed to vd.b as the fontSize argument, while the count call passes 0L in that position. The helper is the only thing this file imports from HealthComposables, so once these calls go the import can go too. Other screens use the same pattern: BreathingModeContent (12 and 11.5), ReceiptSummary (12, 20, 11) and ModalSheetContent (20 and 12).

Compose already has TextUnitKt.getSp, which is what `14.sp` compiles to and returns the same packed TextUnit long. I'll call that directly in each place. The alternative would be to keep the helper and route it through getSp internally, but that keeps a layer that adds nothing. Some callers pass fractional sizes such as 11.5, so I need to use the getSp overload that matches each argument's type and not truncate to an int. Whatever labelWeight, colors and argument flags each call site already passes stay as they are. Only the size expression and the import change.

After every caller is migrated, I should check whether HealthComposables.spTextUnit still has any users anywhere in the project. If none are left it can probably be deleted, along with the whole class if nothing else lives there. Files I haven't touched still need a search for the old call. I also need to make sure the androidx.compose.ui.unit import resolves in each module that gets it.

For tests, the point to pin down is that sizes are unchanged. A check that getSp(14), getSp(16), getSp(12), getSp(20), getSp(11) and getSp(11.5) each produce the same long the old helper produced would cover the numeric side. Screenshot or semantics checks of the labels at 14sp and the count at 16sp would catch any visual drift.